When a new business is submitted and the server replies with something that is not the expected JSON, or lacks any of the keys the screen reads, the app crashes instead of reporting the failure. The user loses the form and gets no explanation. A reply that cannot be read should be handled like a failed submission: the progress dialog closes, the usual "business has not been added" message appears, and the saved business data stays in place so the user can try again. Also, every submit currently starts a fresh network queue and leaves the earlier ones running. Repeated submits should reuse a single queue.

Today the response callback in `sendBusinessRequest` wraps its parsing in a try block. It reads `data`, then `primary`, `business` and the other keys before it clears the stored business data. Any `JSONException` from that parsing goes to `sneakyThrow`, which rethrows it unchecked. Nothing catches it, so the app probably crashes on the main thread. Meanwhile the blocking progress dialog is up, and the user sees neither the failure toast nor their form again. The doc comment on the method already promises the dialog is dismissed on error and on a null response. A reply that does not parse is the one case that breaks that promise.

The fix is to handle the exception in the catch rather than rethrow it. The catch does what the null-response branch does: dismiss the progress dialog and show `toast_your_business_has_been_not_added`. Every key is read before the clearing, so a reply missing any of them never reaches the clearing, and the stored data survives for a retry. Once the catch stops rethrowing, `sneakyThrow` has no callers and can go. Its comment says the reply handlers use the same rethrow pattern, so those handlers probably still need a look. I will update the method's doc comment and the inline comment to describe the new path. Only `JSONException` is caught. Any other runtime failure in the callback is not covered here.

The second issue is that `ApiClient.requestQueue` is replaced with a fresh `Volley.newRequestQueue(this)` on every submit, and the old queue is never stopped. I will create the queue only when the static field is null and reuse it after that. `currentRequest` is still overwritten on each submit. I am not stopping and recreating the queue, because that could cut off a request another screen still has in flight. The profile save does the same thing, so it gets the same guard. I should check whether the queue holds onto the activity, though Volley probably keeps only the application context.

A test should feed the callback a reply without `primary` (and one that is not JSON at all). It should then check that there is no exception, that the dialog is dismissed, that the failure toast is shown, and that the stored business data is untouched. A second test should check that two submits leave the same queue instance in `ApiClient.requestQueue`.